The test harness's start() configures the main activity's ad URL and then looks it up again from the screens list to return it. I want start() to always hand back the exact main activity instance it just built and configured, with the cast done once.

Right now start() builds Nxxv_MainActivity through Robolectric, pushes the controller into screens, and then reads screens.get(0).get() twice with the same cast. The first read points interAdManager.adsUrl at the local server's interads.php. The second read comes after settle() and supplies the return value. That is duplicated and easy to misread. It also ties the return value to whatever sits at index 0 once settle() has run the looper and background work. I haven't checked whether settle() or anything it triggers can change the screens list, but the returned object shouldn't depend on that.

I'll take one local reference right after setup. I'll use it both to set adsUrl and as the return value, with settle() staying between them. This is simpler than re-indexing, and the URL building stays the same. A test should check that start() returns the same instance whose interAdManager.adsUrl points at the harness server.